The address list adapter used when setting an order address no longer compiles against the current express model and list-adapter base. The default-address check and the edit icon's click registration need to work again, so the address picker shows the right checkmark and edit taps still reach the adapter.

Today the order-set adapter reads `bean.isDefault` as a property to choose between the checked and default icons. It also calls an unclear `c(R.id.iv_redact)` on `currentHolder` to register the edit icon. Both no longer match the APIs around it. `YQExpress` apparently exposes `isDefault()` as a function, and the holder's registration method is `addOnClickListener`, which is the call the PlanB adapter already uses for `check_default`. So I switch to the function call and to `addOnClickListener`, keeping the null-safe `holder?.` so nothing registers when no holder is set.

The same migration touches the sibling files. The PlanB adapter, the input view and the list view move to `isDefault()`, `setNewData` and `handleError`. Each call site has to be converted, not just this one. A test should check that the checked icon appears only for the row where `isDefault()` is true, for example after `setIsDefault(1)` on the first item. It should also check that tapping `iv_redact` reaches the child-click listener.